Screens that ask for the device location call it in different ways. The ticketing practice screen uses `locating.LocationFetcher.fetchLocation`, while the medical-centre search uses `location.LocationHelper.requestLocation`. We want every screen to go through one shared location entry point. That keeps the behaviour the same everywhere and means maintainers have one place to change.

Today the ticketing practice fragment imports `locating.LocationFetcher` and calls `fetchLocation` in two places. The first is the first-time request, after it clears `queriedApiWhenRequestingLocation`. The second is the retry path, when `LocationPermissionModule.getLastLocationPermissionGranted()` holds and the icon has been greyed to `#AFAFAF`. Both calls pass a callback wrapping `fetch` (`LocationFetchCallback` or `RetryLocationFetchCallback`) plus the `exit` runnable. The comment says the callback runs `fetch` only on the first location, and `exit` runs if no location is obtained. The search fragment makes the same kind of call through a differently named helper. That is the inconsistency I want gone.

I'm moving both fragments onto `location.LocationProvider.requestLocation`, with the same (callback, fallback) argument order. Each call site changes only in name, and the callbacks and `exit` stay untouched. I'm not adding an adapter that keeps the old names alive, because that would keep the split. I still need to check that `LocationProvider` keeps the first-location-only and fallback contract the comment relies on. I also need to find any other users of `LocationFetcher` or `LocationHelper`. A test should pin down that `fetch` runs once on the first fix, and that `exit` runs when no location arrives, on both the first-time and retry paths.